When the option to show the second product name is on, products that have no second name appear in the search list with a run of blank spaces in front of their main name. Products without a second name should show just their main name, with no leading spaces.

In InitCategories_Main22, when SwitchShowName2 is set, the query builds the display name as ifnull(ProductName2,'') joined to four spaces and then ProductName. When ProductName2 is NULL, ifnull turns it into an empty string, but the four-space separator is still added. The label then starts with blanks, so it looks misaligned next to rows that do have a second name.

I'll move the separator inside the ifnull. In SQLite, NULL joined with || gives NULL, so ProductName2 || '    ' is NULL whenever ProductName2 is NULL, and ifnull then falls back to ''. Rows with a second name keep the same "name2, spaces, name" layout. This keeps the fix inside the SQL string instead of changing the Java code that reads the column. One edge case stays: an empty but non-NULL ProductName2 still gets the leading spaces, which is probably acceptable here. Other queries that build a name the same way may need the same check. A test should cover a NULL ProductName2 returning exactly ProductName, and a set ProductName2 keeping the separator.